Inside NativeAdsMaxManual, the load and revenue callbacks, LoadNativeAds and the destroy path refer to the class's own static slot arrays sometimes with a NativeAdsMaxManual. prefix and sometimes without it. The same fields are written both ways within a few lines of each other. That makes the load and revenue bookkeeping harder to read, and readers may wonder whether the prefixed names point to different state. I want every one of these accesses written the same short, unqualified way. The slot behaviour, the order of the status writes and the log output must not change.

Today the class mixes two spellings for the same static state. In the revenue listener, NativeRevenueListenerStatus[idAds] is set to 1 and idAdsLoaders[idAds] to 0, both through the class name. In onNativeAdLoaded, idAdsLoaders, nativeAdViewLoaders, nativeAds, adUnitId, placements, revenues, networkNames and NativeLoadStatus are all reached through the class name. Yet the null check just above the destroy call reads nativeAds.get(idAds) without it. onNativeAdLoadFailed writes NativeLoadStatus[idAds] = 2 qualified. LoadNativeAds resets both status arrays qualified. SetNativeDestroy writes idAdsLayouts and calls nativeAds.set unqualified, but passes NativeAdsMaxManual.nativeAds.get(idAds) to destroy. Nothing is wrong at runtime. The inconsistency is the only problem, and it makes a reader stop to check whether two different fields are involved.

The cause is probably that the listeners are anonymous inner classes, and someone qualified the names to make it clear the writes reach the outer static fields. Java already resolves a simple name inside an anonymous class to the enclosing class's static member, unless the anonymous class or its supertype declares a member with that name. So the prefix adds nothing. Removing it everywhere matches how the rest of the class already refers to these fields.

I could go the other way and qualify every access. That would touch far more of the class, including the unqualified uses already here, and it would make the callbacks longer without adding meaning. Dropping the prefix is the smaller, more local change and agrees with the majority style. I am only changing how the names are written. Every assignment, its value, and its position stay as they are. That matters because of the comments. NativeLoadStatus[idAds] = 1 has to stay the last write in onNativeAdLoaded, so a poller that sees 1 finds placements, revenues and networkNames already filled. The two status resets in LoadNativeAds have to stay ahead of the runOnUiThread post. The destroy of the previous nativeAds entry has to stay before nativeAds.set(idAds, maxAd).

The one real risk is shadowing. If the listener interfaces, or the anonymous classes themselves, declare a field or constant named like adUnitId, revenues or nativeAds, the bare name would bind to that member instead of the static field. The code would still compile but write to the wrong place. adUnitId is the name most likely to collide with something in an SDK type. I still need to look at the listener types used here and confirm none of them expose members with these names. The same goes for local variables or parameters in the enclosing methods. In SetNativeDestroy the plain nativeAds is already used on neighbouring lines, so that spot carries no new risk.

Nothing outside this class should need to change. Callers outside it still have to write the class name, and their code stays untouched. The log strings are unchanged too.

A test can only guard against a behaviour change, since the intent is none. It should drive a slot through a load and check that NativeLoadStatus goes 0 → 1 and idAdsLoaders goes to 1. It should also check that placements, revenues and networkNames hold the loaded ad's values when the status first reads 1, and that adUnitId holds the last ad unit loaded. A failed load should leave the status at 2. After revenue is paid, NativeRevenueListenerStatus should read 1 and idAdsLoaders 0. SetNativeDestroy should clear nativeAds for the slot. If these observations match before and after, any shadowing mistake would show up as a missing or misplaced write.